The background protection task listener still reaches the upload's loading view through the edit page's old holder and UI layer, which the edit page no longer exposes. It needs to use the page's current loading presenter, the one the protection toggle resets and shows, so that upload progress, error reporting and state updates keep working.

Right now `BgRemoveTaskListener` gets everything through `layer.editPageHolder.uiLayer.loadingPresenter`. It writes progress there and fires `SCALE` from the holder. The error path reads the progress back to decide whether an error is minor (progress <= 11) and should be reported, along with any state >= -3. On state 3 it sends `updateEvent` through the presenter's `dispatcher`. The toggle callback now takes the presenter from `bodyEditState.pageContext.layerManager.selneTroLoadingPresenter`, resets its progress to 0 and activates it. The listener has to use that same instance. Otherwise progress lands in a different object, or the code fails to build, and the minor-error check reads the wrong value.

I'll swap the access path to `layer.pageContext.layerManager.selneTroLoadingPresenter`. Inside the `apply` block, `dispatchEvent(SCALE)` then resolves on the page context. For state 3, I'll send `updateEvent` through the presenter's `pageContext.dispatchEvent`, which probably replaces the old dispatcher. The cancel early return and the reporting thresholds stay as they are.

A test should check three things:
- Progress written by the listener shows up on the presenter the toggle activated.
- An error at progress 11 is reported, while one at progress 12 with a state below -3 is not.
- State 3 dispatches `updateEvent` through the page.